Handler message codes are hard-coded numbers scattered across files. In this dialog the download-complete and download-failed-under-forced-update signals to the "main" handler are bare 1012 and 1013. Nobody can tell what they mean or check that they match the receiver. Every sender and receiver should use shared named codes.

When the APK download finishes, UpdateDialog sends 1012 to the handler registered as "main" so that it starts the install. When an IOException hits during a forced update (getForce() == 2), it sends 1013 instead, which makes the main screen dismiss the dialog and finish. MainActivity's dealMessage switches on the same literals. The only link between the two ends is that the numbers happen to match. Other screens do the same with 1001, 1003, 1004, 1007 and 1014. One mistyped or reused number would break routing without any error.

I'm replacing the literals with named entries in QConstant. Here that is CODE_INSTALL and CODE_FINISH. MainActivity, ServiceImpl, WelfareActivity and PageDrawView switch over in the same pass, so senders and receivers share one definition. The constants must keep the existing values so that behaviour doesn't change. A quick check should confirm that a completed download still installs and that a failed forced update still closes the app.